When an event is placed on the map through the SCOOP link, it is saved with only its coordinates. The route, PR and commune stay empty, so the event list's second line shows nothing useful about where the event is. Placing an event should locate it through the server, using the nature's road when none is set, so that the list shows road, PR and commune like an ordinary entry.

Today `localiseEtSauvegarde` in ScoopUtils only sets X, Y and the start position, then marks the event as located and bumps its version. Nothing asks the server for the road reference, so axe, PR, PR abscissa, department and commune stay empty. I plan to call `HttpCommunication.localisationPr` with the point and the event's road. If the road is unset, I take the first road from the nature's localisation. The fields are filled only when the server replies "ok" with a real PR, not `LayerUtil.getAucunPr()`. Otherwise the event is still saved without axe, PR or commune, and nothing breaks. The nature lookup can return null, and so can its localisation, so both need a guard. Parsing pr and abscissepr as integers assumes the server returns digits. That probably still needs a look.

In DemarrageTest the tapped point at 43.6, 3.02 would give no PR. I'm moving it to 43.6652, 3.8702, which lies on a known road. The test should then read the list row's `textesecondeligne` and check for exactly "D1 - PR(34)1+26 / Montferrier" before clicking btModif. That pins road, department, PR, abscissa and commune all together.